The TTAd video-interstitial adapter is still written against short, unclear type names: its base class, its two config types, its report listener, the logger, the price converter and the SDK init manager with its callback. Sibling adapters in the same package, such as the Vungle rewarded adapter, already extend the shared base video adapter with readable config and listener types. I want this adapter on those same readable types so it builds with its siblings and can be maintained. Loading, logging, init ordering and the bidding price (media-extra "price" divided by 1000) must behave exactly as they do now.

Right now the adapter extends eaqdH and takes sTSp, s and yZtUJ in its constructor. It logs through i3.sTSp.LogDByDebug, starts the Pangle SDK by casting z0.getInstance() to tM and passing a tM.s callback, and in the bidding path turns the media-extra "price" into a double with EXbb.q before dividing by 1000.0. The names say nothing about their purpose. Other adapters in the package already use BaseVideoAdapter with VideoConfig, AdPlatConfig and AdCoreListener2, so this file no longer fits with them.

I'll do a straight type substitution with no behaviour changes. The class extends BaseVideoAdapter. The constructor takes VideoConfig, AdPlatConfig and AdCoreListener2 in the same positions and still just calls super. Logging goes through AdsLogger.LogDByDebug, and the TAG string is built exactly as before. Init goes through PangleInitManager.getInstance().initSDK with an AppBaseInitManager.SdkInitListener. Price conversion uses PriceFormatter.toDouble, still divided by 1000.0. I thought about also cleaning up the static TAG that every instance overwrites, and the comment saying init failure is silent. I'm leaving both alone because this work is about types, not behaviour. The other TTAd adapters (rewarded video, full-screen video interstitial, hot splash) need the same renames so the package stays consistent.

A few things could change behaviour without anyone noticing, and I need to check each one. First, the old init call needed a cast to tM. I have to confirm that PangleInitManager.getInstance() returns a type that exposes initSDK with this listener, and that it is the same singleton the other TTAd adapters use. Otherwise init state might not be shared. Second, PriceFormatter.toDouble has to match EXbb.q on null, string and numeric inputs, because a missing "price" key must not start throwing where it didn't before. Third, the class is @Keep and is probably created by reflection from a constructor signature. So the parameter types and their order must match what the factory looks up for video adapters. The signature that BaseVideoAdapter's super call expects also needs a look.

The adapter should still log "initSucceed" inside onInitSucceed and then load through PAGInterstitialAd. Success is reported from the load listener, and the bidding branch still calls notifyRequestAdSuccess(price), while the non-bidding branch calls the no-argument form.

For tests, I want the adapter to compile against the shared base and to be constructible with the new config and listener types through the same reflective path the factory uses. A bidding test should feed a media-extra price of 1200 and check that notifyRequestAdSuccess receives 1.2. It should also cover a string price and a missing price, so the converter's edge handling is pinned down. A non-bidding load should still hit the no-argument success call. Log output should keep the platId-prefixed tag.